ShapeRenderer does not line up with its callers. ImageCache builds an ImageSaveOptions and hands it to render, but render takes a TrackedChange instead. The group-shape check also goes through getType where it should use the container's shape kind. Rendering a shape to an image should take the real save options and work out groups correctly.

Right now render(ByteStream2, TrackedChange) takes an options type with no link to image saving. ImageCache builds an ImageSaveOptions with the format, scale, quality, antialiasing and resolution set, then passes it to imageRenderer.render. So the parameter type must be ImageSaveOptions. The TrackedChange import is then unused and can be dropped. The body passes the options on, and its uses probably need a look so they still match the fields ImageSaveOptions has, such as saveFormat, scale and quality.

The second fix is in the kind-0 branch. It tests shape.container.getType() == 11 to decide whether to look up the owner group. ShapeConverter3 is moving its type-9 empty-group test to container.getShapeKind(). I'll do the same here so both read the container the same way, and keep the constant 11 as it is. A test should render a shape in a group through ImageCache and check that the owner-group path runs for a kind-11 container. It should also check that the output matches the requested save format.